The billing summary adapter, like several sibling adapters, is written against RecyclerView names that the androidx RecyclerView API probably does not provide. It extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides methods named f, g and a. These probably do not resolve, or at least do not hook into RecyclerView's adapter contract, so the billing rows cannot be created, bound or counted as intended. The adapter should use the standard RecyclerView adapter and view holder API so the billing list builds and displays its rows.

Right now BillingInfoAdapter extends RecyclerView.e_2 and BillingInfoHolder extends RecyclerView.a0_2. The binding method is called f, the creation method g, and the count method a, each marked @Override. These names are unclear. I expect they do not exist on androidx's RecyclerView, so the @Override annotations probably fail, and even if they compiled, RecyclerView would never call them. A further problem is that g takes a RecyclerView as its parent parameter. The framework hands onCreateViewHolder a ViewGroup, so that signature could not override the real method.

The fix is to extend RecyclerView.Adapter and have the holder extend RecyclerView.ViewHolder. I will rename f to onBindViewHolder, g to onCreateViewHolder and a to getItemCount, and change the parent parameter to ViewGroup, which needs an android.view.ViewGroup import. I could write a separate wrapper class, but that would keep the unclear names around for no benefit. Renaming in place keeps the method bodies untouched. The bind logic still casts to BillingInfoHolder, and the inflate call still passes the parent with attachToRoot false, so the row's layout params keep applying. getItemCount still returns items.size() with no null guard, unlike some sibling adapters.

The same rename applies to FilterTvAdapter, AdditionalInfoAdapter, ModelNoAdapter, ProductOptionAdapter and the other adapters. Where an adapter has c, it becomes getItemViewType. I still need to check every caller that invokes these methods by their old names. A test should attach the adapter to a RecyclerView and confirm that getItemCount matches the list size and that a bound row shows the address and city from the matching SearchResult.